Several Robolectric test classes each define their own private helper that fetches the most recently shown popup window from the shadow application, and they also carry leftover imports and hand-rolled checks that duplicate what the shared test utility class already offers. The duplication makes the tests noisier and means any change to how popups are located has to be repeated in every file. The tests should find the latest popup through one shared place, and drop imports they no longer use, with test behaviour unchanged.

Right now NextTest and WelcomeTest each have a private static popup() method that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The bodies are identical. That is the only reason either class imports RuntimeEnvironment, and in NextTest it is also the only reason PopupWindow is imported. The project already has a shared Flow helper that the tests use for prefs, toasts, back presses, started activities and the like, so the popup lookup belongs there too.

I'll add a public static popup() to Flow that returns PopupWindow, give Flow the PopupWindow import, and delete the private copies. In NextTest the three share-then-archive calls in theArchiveSavesTheNewGoalForThreeGames switch to Flow.popup(), and the PopupWindow and RuntimeEnvironment imports go away. WelcomeTest gets the same treatment but keeps its PopupWindow import, since it still declares a local of that type. I'll also probably tidy FirstActivityTest to use Flow.started, Flow.prefs and Flow.back instead of inline intent and SharedPreferences code, and drop its unused imports. FirstActivityTest still needs RuntimeEnvironment for the connectivity shadow. A stray RuntimeEnvironment import can be removed from another test.

This is a pure refactor and nothing should change in behaviour. The lookup is still "latest popup window", so a test that opens several popups in a row still gets the most recent one. The existing tests are the check: they should compile and pass as before, with no new assertions needed.